The analytics manager no longer builds against the nb SDK's current interfaces. That SDK has dropped the session-listener, scanner and request-handle types that the manager still implements and calls. Other SDK users are being moved to the same new surface, and the manager has to follow so the project compiles and analytics keeps reaching its callbacks. Its behaviour should stay the same: upload gating, wifi-probe timing and listener forwarding. The wifi probes should also follow the SDK's location-permission state. Separately, the app needs a way to set the record hold time in milliseconds without waiting for the server's next configuration.

Today AnalyticsManager implements com.jalnetec.nb.SessionListener and RequestListener. It registers itself through getContext().register(this). It reacts to onSessionStart, onSessionEnd, onSessionEvent, onPlatformEvent and onEvent. It gets its wifi scanner from getSession().createWifiScanner(this) and reads getLastScanTime and isScanEnabled on it. It receives scans through onWifiScan. Configuration arrives through onConfigReceived with a RequestHandle, and every request callback takes a RequestHandle too. The SDK now exposes NbComponent and LifecycleListener, NBRequest, NavEvent, createRequest and ByteConverter. Other users such as FeatureListManager and AnalyticsReporter are moving to them, so this class is probably now the thing that fails to compile.

The plan is a mechanical rename onto the new surface. The class will implement NbComponent and LifecycleListener in place of SessionListener. It will register through addListener. onSessionStart and onSessionEnd become start and stop, which stay empty. onSessionEvent becomes onNotification taking a NavEvent, and onPlatformEvent becomes onLifecycleEvent, which still calls clearUploaded on event 2. onEvent becomes logMessage, which keeps skipping "analytics-events" and calls checkUpload(false) for every other type. The scanner calls change too: getScanTimestamp, isWifiEnabled, and onItems for delivered scans. The internal call in the pending-scan path must also go to onItems, or it would stop compiling. GpsPacker.packGpsFix becomes ByteConverter.packGpsFix, with the NBException fallback to the original fix kept. onConfigReceived becomes onResult. It still forwards to the listener before this.config is replaced, and it still resets lastFailureTime, so I also need to fix the doc comment on the upload method that names the callback clearing the uploading flag.

I could keep a thin adapter that still implements the old interface and forwards calls, but the old types are gone from the SDK. Adapting would only keep dead names alive. Renaming in place keeps every method body unchanged, so the gating and timing logic can be compared line for line.

One part is not just a rename. The two checks on getSession().getStatus().isPaused() have no direct replacement. The sibling reporter now gates on !getSensorProvider().isLocationAllowed(), so I will do the same in the wifi-probe eligibility check and in the second session check. This changes meaning: probes are now suppressed when location is not permitted rather than when the session is paused. That fits location-derived data better, but a paused session that still allows location will now pass this check. I should confirm that with whoever owns session pausing. Everything around that check stays as it is: the isEnabled(25) gate, the getWifiProbesPriority() == 0 check, and the timeDelta arithmetic on scan times.

The new hold-time setter takes milliseconds. It writes config.setMaxHoldTime((int)(timeout / 1000)), so sub-second values truncate, and very large values could overflow the int cast. It is synchronized like onResult, so it cannot race with a config replacement. The next server configuration will overwrite the value, and the doc comment should say so. The upload method's comment mentions uploads sent before the first configuration arrives. I still need to check whether config can be null at that point, because the setter dereferences it without a guard.

Tests should pin down several things. Each renamed callback is reached through the new interfaces. onResult forwards to the listener before config is swapped. The complete, cancelled, error and timed-out callbacks clear uploading. Error and timed-out set lastFailureTime, while cancelled does not. onLifecycleEvent(2) clears uploaded records. logMessage ignores "analytics-events". Probes are refused when location is not allowed. The setter turns 5000 ms into a max hold time of 5.